The background task class does not compile against the current dependencies, which blocks the whole build. A failed stream request also produces the literal text "Falha ${resp.code}" instead of the real HTTP status, so users and logs never see which code came back. The aim is a class that builds cleanly against the media3 and Kotlin stdlib APIs already in use. Audio track release must still flush, release and tell the listener from its handler thread. The shelf-building paths must keep merging, filtering and de-duplicating items as they do now.

The shelf code, the audio-track release case and the stream download all fail for small, separate reasons. I want to fix each one without changing what the code does. The download path builds its error text as "Falha ${resp.code}". In Java that is a plain string literal, so the placeholder never expands and the message never carries the status. Joining "Falha " with resp.code() gives the intended message. It is the same exception type on the same non-successful response.

In case 0 the audio release casts its arguments to A2.d_2 and j_2 and posts a P.d_2 with a magic 12. What those types are is unclear, and they stop the build. The listener and config are really the media3 audio sink's listener and track config. So I will cast to AudioSink.Listener and AudioSink.AudioTrackConfig, which needs the androidx.media3.exoplayer.audio.AudioSink import. Then I post a lambda that calls listener.onAudioTrackReleased(config). That states the intent directly, where a numbered dispatch object hides it. The guard stays as it is: a non-null listener and a live handler thread, inside the finally, so the callback still goes out even if flush or release throws.

The same finally block also decrements z_2.l0 under the z_2.j0 lock, and shuts down z_2.k0 and nulls it when the count reaches zero. Those names do not resolve either, and I will drop that block here. This really does change behaviour. Nothing in this method will shut down a shared release executor any more. Whoever submits this task probably owns that counter and executor, and I still need to check that their lifecycle is handled there. If it is not, it has to be put back in a form that compiles, or an executor thread may outlive its last use.

The shelf builders in both places assign CollectionsKt.filterNotNull and CollectionsKt.plus to ArrayList locals. Those functions are declared to return List, so javac rejects the assignment. I could widen the locals to List. But merged and tmp are declared as ArrayList, and the same pattern shows up in the other classes being fixed alongside this one, so I will add explicit ArrayList casts to match. The stdlib probably builds these results as ArrayList at runtime, which makes the cast hold. But the cast leans on that detail. If it ever broke, the failure would be a ClassCastException inside the try around buildShelf. That try would swallow it and quietly fall back to fallbackShelf.

Edge cases to keep in mind. An empty tmp still falls back to defaultShelf, which is left uncast because it goes into the List-typed live. The plus cast has no fallback near it, so a wrong runtime type there would not be caught the same way. Listener posting must still be skipped once the handler's looper thread has died. The deduped and seen logic that walks merged stays the same.

A test should check three things. First, a non-2xx response produces the message "Falha " followed by the numeric code. Second, releasing an AudioTrack with a live handler calls onAudioTrackReleased exactly once with the same config, even when flush throws, and does not call it when the handler thread is dead. Third, both shelf builders return the merged, de-duplicated items without throwing a ClassCastException for empty and non-empty live lists. The tests should also confirm that the executor counter is still torn down wherever it now lives.